A route's title is built in many places by pasting the "route." prefix onto the route name by hand. This happens in the nav host, the side list, a view model, a screen header and the tests. One shared way to get a route's title is wanted, so the key format lives in one place and every caller agrees on it.

Today each caller writes message("route.$route") or message("route.CourseBlockEdit") itself. The callers are NavHost for routes without a view model, TitledViewModel, the MinezaApp side list, BlockEditHeader, and the NavHostTest and NavScreensTest tests. If the prefix or key scheme ever changes, all of them must change together, and a typo in one only shows up as a missing string. I will add a small routeTitle(route) helper next to message in core, which keeps the same "route.$route" key. Keeping it beside message, not in MessageIds, fits because it takes a dynamic route name.

Every caller then switches its import and its call. MinezaApp keeps its message import alongside routeTitle, probably because something else there still uses it. The tests should keep asserting that appState.title equals routeTitle for each route. That pins down that the host and the view models produce the same resource the helper returns.